When saving a print image or exporting from J2Printer fails with an IOException, the error is only printed to the console, so callers think the save worked. The failure should reach the caller. The busy cursor on the parent frame should still be reset afterwards.

In J2Printer, two methods that write to files catch IOException, print the stack trace, and carry on. The first one closes imagefos inside its try block. When a write or close fails there, the method returns normally, so the caller never learns that nothing useful was written. The second method calls setBusyCursor(parentFrame, false) after its try/catch. That reset only runs after a failure because the catch swallows the exception.

I want the failure to propagate without changing the method signatures to declare IOException, since that would break existing callers. So I rethrow it wrapped in UncheckedIOException and keep the printStackTrace. Once the catch rethrows, the cursor reset has to move into a finally block, or an error would leave the frame stuck on the busy cursor. PrintComponent has the same two patterns and needs the same fix with setWaitCursor. A test should check that an IOException from the stream surfaces as UncheckedIOException and that the cursor is reset on both the success and the failure path.